Looking up QR code names and IDs for a store only checks that the requesting merchant user exists. It then returns every code in that store, even codes that belong to a different merchant. The results should include only codes owned by the requesting user's own merchant.

Right now `QRCodeQuery.searchQrcodeNameAndId` rejects a null store ID with `OtherException`. It loads the merchant user and throws `MerchantNotExistsException` if that user is missing. After that it calls `qrCodeDalMapper.searchQrcodeNameAndId(storeId)`, so the user only gates the call and never narrows it. Any existing merchant user who knows a store ID gets that store's codes.

I'll pass `merchantUser.getMerchantId().getId()` into the mapper along with the store ID. Now that there are two arguments, both need `@Param` names ("merchantId", "storeId") so the SQL can refer to them. The mapper XML probably also has to filter on the merchant ID, and I still need to check it. The old comment about gating without narrowing goes away.

The existing test already covers the owner seeing "Desk" and "Door" and the two exception paths. I'll add a case for a user of an unrelated merchant. That user exists, so no exception is thrown, and the same store should now return an empty list.